Across the app and its tests, every view lookup still wraps findViewById in an explicit cast to the view's type, such as TextView or RelativeLayout. With the current AndroidX/SDK, findViewById is generic and infers the target type, so these casts are redundant noise that lint flags. The goal is to drop them everywhere without changing any behaviour.

In AboutActivity, the ad container, the native banner container and the five info TextViews (text_regininfo, text_currentappversion, text_androidversion, text_sdkversion, text_appsize) are each fetched with a cast such as (LinearLayout) or (TextView) in front of findViewById. Since findViewById is declared as generic returning T extends View, the compiler infers T from the assignment target, so the cast adds nothing. I just drop it and keep the declared types as they are. The runtime check is the same in both forms, because a mismatch still throws ClassCastException at the assignment. The layout ids, the ad loading and the fixed version strings stay untouched.

I'm doing this as one sweep rather than file by file so the codebase reads consistently: Home_Page_Activity, MainActivity, Moreapp, AdService (including lookups on the inflated adView), the adapter's view holder, and the Robolectric tests. One edge case is a lookup whose result is used inline, like the chained getText on the sponsored label in AdServiceTest. There T cannot be inferred, so that cast has to stay. I only remove casts that feed a typed variable or field. No new tests are needed. The existing tests, which find the native banner container and the WebView, should compile and pass with only their casts dropped, and that confirms the behaviour is the same.